The driver app hardcodes the version string "1.0.6" when it reports its build number and when it picks the API URL. Every release drifts out of sync unless someone edits these literals by hand. The reported version and API endpoint should always match the actual installed build.

When MyFcmListenerService handles a message and DLTApiFactory has no build number yet, it sets the build number to the literal "1.0.6". DriverApiFactory likewise passes "1.0.6" to ApiUrlHelper.getApiUrl, both for the logged API_URL and for the RestAdapter endpoint. The app version is therefore defined in more than one place. Once the Gradle versionName moves on, the app keeps claiming 1.0.6, and it may also be routed to the wrong API URL. I don't know how getApiUrl maps a version to a host, so that part still needs a look.

The fix is to read BuildConfig.VERSION_NAME from com.evnotor.dltdriver in both files so Gradle becomes the only source of the version. I'm not adding a separate constant, because it could drift the same way the literal did. One thing to watch is that getApiUrl must accept every versionName format we ship, including any suffixes. A test should confirm that the build number and the chosen endpoint follow VERSION_NAME.